When a hand-over of a customer claimed from the high-seas pool fails, the pool's history logs it as a successful claim. This is misleading: the customer never reached the claiming user, yet the record says they did. A failed transfer should be recorded as a failed claim. It should not add to the successful claims, so history and statistics reflect what really happened.

In HighSeasPoolCustomerService, the failure path for a transfer first marks the claim record's allocateStatus as "unable_to_assign". It updates that record through its transferId, because the record has no id of its own. It then writes a pool customer record through poolCustomerRecordService.createAndInsert with the action "claim_success". The rest of the call (resource id, original user, aims user) is right. Only the action string is wrong, probably copied from the success path. So the smallest fix is to pass "claim_failure" there, leave the claimRecord update as it is, and not reshape the method. I still need to check that "claim_failure" is an action the pool history already knows and displays. If it is not, readers of that history would need to change as well.

A test should drive the whole path through the callback endpoint. It sets up a transfer in "allocating" status for wmcustomer002 from zhangsan to lisi, plus a matching pool claim record keyed by the transfer id. It then posts a transfer_fail contact event with a fail reason. It should check that the endpoint still answers "success", that the transfer's status becomes "failure", that the count of claim_success history rows for that customer and user stays the same, and that claim_failure rises by exactly one. Comparing against counts taken before the call keeps the test independent of any existing seed data.